The getMember operation in the group-management binding builds the wrong XCAP member URI. The message part names for the group and member URIs are passed in reversed order. As a result, member lookups are misattributed or fail. Member retrieval should identify the group and the member correctly.

Right now the getMember path calls uriXmlUtil.mapToXcapMemberUri with group and member as the first two arguments. It then passes INPUT_MESSAGE_MEMBER_URI before INPUT_MESSAGE_GROUP_URI. The comment above the call even defends the member-then-group key order and claims the member-attribute mapping differs. The URI values arrive group first, though, so the part names attached to them are swapped. Any error or mapping that refers to a part name will point at the wrong input. The resulting memberXcapURIStr then goes straight into xcapGet.

The fix is to pass the part names in the same order as the URIs: INPUT_MESSAGE_GROUP_URI, then INPUT_MESSAGE_MEMBER_URI. I'll also replace the misleading comment with a short one stating that order. Reordering the group and member values instead would break the other callers of mapToXcapMemberUri, so I won't do that. Those callers probably pass part names group first, but they still need a look. A test should call getMember with distinct group and member URIs. It should check the XCAP GET target, and that a bad member URI is reported against the member part, not the group part.